When a live session is running in one series, the race event module for another series picks up that live race id and shows the wrong race or live data. The live status should only apply to the series it belongs to. Other series should keep showing the race that was requested.

Right now the VM takes `appLiveState?.live?.liveStatus?.raceId` and uses it in place of the requested `raceId` whenever a live status exists. It does not check which series that status belongs to. So if the module is showing `Series.THIRD` while series 1 is live, it looks up the live race id in `raceList.series3`. That either matches nothing or matches the wrong race. Further down, the same unfiltered `liveStatus` also drives the broadcaster choice from the weekend schedule, so the live-session logic can run for a series that is not live at all.

The fix is to resolve the live status once and keep it only when `liveStatus.seriesId == series.id`. That filtered value then feeds both the race id and the later broadcaster logic. Filtering only the race id would still leave the broadcaster branch reading the live status of another series. Tests should check three things. With a live status for a different series, the requested race is found and the broadcasters come from the race list. With a matching series, the live race id still wins. With no live status, behaviour is unchanged.